The launcher screen in MainActivity sizes its title, subtitle, open button and status line with bare -1 and -2 passed to LinearLayout.LayoutParams. These numbers mean "fill the parent" and "fit the content", but a reader has to remember Android's internal values to see that, and the one-line layout code is already dense. I want those sizes written with their meaning plain in the source, so the screen is easier to read and review. It should look and behave exactly as it does now: same widths, heights, margins, text and button behaviour.

The onCreate layout code builds a vertical LinearLayout in code. It adds an icon of dp(88) square, then a title, a subtitle, the open button and a status TextView. Each of the last four gets a LinearLayout.LayoutParams built from literal integers. The title, subtitle and status use (-1, -2). The button uses (-1, dp(56)). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct, but it only reads that way if you already know those values. Since each of these params is packed onto one line with a margin assignment and an addView call, the magic numbers are the hardest part to read.

I plan to swap each literal for the named constant: LinearLayout.LayoutParams.MATCH_PARENT for width, and LinearLayout.LayoutParams.WRAP_CONTENT for the height of the three text views. The button's height stays dp(56). I'll qualify the constants through LinearLayout.LayoutParams, not ViewGroup.LayoutParams. The class being built is already named on each line, so no import is needed. I'm also not adding a static import or a local helper for these params. A helper would tidy up the repetition, but it would reshape the method beyond what this task asks, and it would make a cosmetic edit harder to review. The icon's params use dp values only, so they stay as they are.

Edge cases are minimal because the constants compile to the same values, -1 and -2. The measured layout, the margins (26, 12, 34 and 22 dp) and the insets listener, which pads with dp(30) horizontally and dp(24) plus system bar insets vertically, are not touched. Nothing else in the file needs to change for this, and no other files depend on these local params. It may be worth a quick look at whether other spots in the activity, such as the text helper or the root's own params, also pass -1 or -2. That would keep the style consistent, but it can be a separate pass.

A test here would be a rendering check rather than a logic test. Launching MainActivity should produce the same view tree. The title, subtitle and status have width equal to the root's content width and wrap their height. The open button is full width and exactly dp(56) tall. A Robolectric or instrumentation assertion on each child's LayoutParams width and height against MATCH_PARENT, WRAP_CONTENT and dp(56) would pin this down, and it would catch any future accidental change to the sizing.